When an unlock ticket comes back with a status other than ACCEPTED, the virtual card detail screen still marks the card as unlocked in the products view model, even though the lock switch stays on. The screen also crashes if the media response is missing or has no media entries. Both should be fixed.

In the ticket response handler, isProvisioningChecked is true unless the status is ACCEPTED, and the lock switch follows it. However, productsViewModel.setCardLocked(false) runs regardless, and its comment says so. So after a rejected or pending unlock, the view model thinks the card is unlocked while the switch shows it locked. That state disagrees with itself. I'll guard the setCardLocked(false) call with the same not-isProvisioningChecked condition, so the flag only clears on acceptance. I'll update the comment to say the same.

The next check casts mediaResponse.getMediaList().get(0) to VirtualCardMediaInfo with only the accepted check in front of it, and no null or empty checks. mediaResponse can probably be null if the kind 0 request hasn't returned or failed. The list could also be null or empty. I'll add null and empty checks before get(0), keeping short-circuit order so the accepted check still comes first. With no media info, the status simply stays as it is. Tests should cover three cases. A non-ACCEPTED status must leave the locked flag untouched. ACCEPTED must clear it. ACCEPTED with a null or empty media list must not throw and must not set the status to ACTIVE.